The memo widget tells voice memos apart by comparing their MIME type to a hard-coded "audio/mp4" literal. That string belongs to the recorder, so if the recorder's format string ever changes, voice memos would silently stop opening the player from the widget. The widget should use the recorder's own definition instead.

Right now, when a widget item is tapped, the widget provider reads EXTRA_MEMOTYPE from the intent. If the value equals the string "audio/mp4", it builds an intent to open the player with the memo path and skips the detail view. That literal copies a value the recorder package already owns in its VRConst class. I'll compare against VRConst.AUDIO_MP4 and import VRConst, so the check keeps the constant on the left of equals. I'm not adding a new constant to the widget's MemoWidgetConst. A second copy there could drift from the recorder's value just as the literal can. A null type still falls through to the detail view.

I still need to confirm that VRConst.AUDIO_MP4 holds exactly "audio/mp4". If it does, behaviour is unchanged. A test should check that an audio memo still launches the player and a text memo still opens the detail view. Separately, I'm renaming the misspelled sssuccess in EditAACUnit.parseFTYP to success.